The main screen's code has confusing field names. The options menu is held in `menu_2`, the counter is misspelled `timcounter`, and the delayed-task handler and callback are `handler1` and `runnable1`, even though there is only one of each. A comment repeats the old menu name. The neighbouring splash, banner-ad and more-apps code has the same kind of numbered or misspelled names. The fields should get clear, correctly spelled names so the activity is easier to read and maintain, with no change to behaviour, timing or menu handling.

The activity keeps the inflated options menu in a public static `menu_2`. `onCreateOptionsMenu` assigns it, and `showOverflowMenu` reads it. That method returns early while the field is null and otherwise hides `R.id.main_menu_group`, whatever argument it gets. There is an int `timcounter` that `onCreate` resets to 1. There is also a `Handler handler1` and a `Runnable runnable1`. Every branch of the install check assigns both and then posts the runnable with a 10000 ms or 20000 ms delay. `exitApp` and `onDestroy` both remove that callback when the fields are non-null. Nothing here is broken. The names just say nothing about what the fields hold, or they are misspelled.

The numeric suffixes suggest there is a `menu_1`, a `handler2` or a `runnable2` somewhere, and there is not. Each field is the only one of its kind. I will rename them to `optionsMenu`, `timeCounter`, `handler` and `runnable`. `optionsMenu` matches the callback that fills it, and the other three say plainly what they are. I could drop the static menu field and pass the menu around or call `invalidateOptionsMenu`, but that changes how other screens reach the menu. That belongs in a separate change. This one stays a pure rename.

Some of these names are visible outside the class, so I have to search the whole project before renaming. `menu_2` is public static, so other classes probably call `MainActivity.menu_2` directly, and every such reference has to be updated in the same change. `timcounter` has package-private access, so classes in the same package could also touch it, and that needs a look. `handler1` and `runnable1` are private, so only this file uses them. I also have to confirm the class has no other member or local called `handler`, `runnable` or `timeCounter`. This matters most inside the anonymous `Runnable` bodies, where a clash could shadow the field or refer to it without my noticing. The two comments that name the fields also get updated: the Javadoc on `showOverflowMenu` that mentions `onCreateOptionsMenu` storing the menu, and the note that every branch assigns the handler and runnable.

I will treat the sibling classes in the same pass so the cleanup is consistent. In the splash screen, `txtvSlpash2` becomes `tvSplash2`. In the banner-ad helper, the `RelativeLayout` wrongly named `adView` becomes `container`, which frees `adView` for the real `AdView`, and `adView1` and `adRequest1` lose their suffixes. In the more-apps dialog, `dialog2` becomes `dialog`, `descritions` becomes `descriptions`, and `contractbackup` becomes `contactBackup`. `descriptions` is a package-visible static array, so its callers need the same search. In the banner helper, the lambda-like `AdListener` captures `adView`, so it still has to be effectively final after the rename, and it is.

Behaviour must not change. The delays stay at 10000 ms and 20000 ms. The null guards in `exitApp` and `onDestroy` stay. `showOverflowMenu` keeps its early return while the menu has not been stored and keeps forcing the group to hidden. The counter still starts at 1. I am deliberately not touching the ignored `isVisible` argument or the odd double null-check in `exitApp`. Those are separate concerns.

The main check is that the project compiles with no remaining references to the old names. After that, a test or a quick manual pass should confirm three things. First, `showOverflowMenu` does nothing before the menu is created and hides the group afterward. Second, finishing the activity through `exitApp` or destroying it removes the pending callback, so the delayed dialog never runs after the screen is gone. Third, a banner still appears inside its layout container and becomes visible once the ad loads.